The meeting session screen no longer builds against the reworked UI SDK utilities and view models. The toast helper, the video-holder helper, the session and immersive-mode view models, and the participant model now expose a different, Kotlin-style API, so the screen's old call forms stop compiling. The screen should build against these APIs and behave exactly as before. That covers the join, leave and audio-route toasts, leaving on an invalid meeting code, hang-up options for the master, main-speaker video binding, the audio/video/immersive/full-screen state, and muting video behind Home and restoring it on resume.

The activity talks to its collaborators through accessor and static-style forms. It calls `ToastMaster.showToastMsg(...)` with either a string resource or a formatted string. It reads `meetingSessionViewModel.me` as a property. It calls `isMyAudioOn()`, `isMyVideoOn()`, `isImmersiveMode()` and `isFullScreenMode()` as methods that return LiveData. It passes the holder view as the first argument to `ParticipantVideoHolderHelper.isParticipantChanged`, `releaseBoundParticipant` and `bindParticipant`, and it reads `avatarUrl` on a participant. The collaborators have changed their shape. The toast call is now a top-level `showToastMsg` in the util package. The view-model LiveData are plain properties. `getMe()` and `getAvatarUrl()` are ordinary functions. The holder helper's operations are extensions on the holder view, declared inside the helper object. None of the old call forms resolve any more.

The fix is mostly mechanical, but I want every call to keep the same arguments and the same order. I swap the import to `showToastMsg` and drop the `ToastMaster.` prefix at each site, keeping both the resource-id and the string overloads. I use `getMe()` in `considerPopHangUpOptions`, `onResume` and `onHomePressed`. The null handling stays as it is: a null `me` skips the hang-up popup, and `onHomePressed` leaves `isVideoOnBeforeHomePressed` untouched. Property reads such as `isMaster` and `isVideoOn` on the returned member still work as they are. The LiveData accessors become property reads, and the observers themselves do not change.

The holder helper's extensions are members of an object, so they need that object in scope. I could import each extension from the object instead. I prefer wrapping each call in `with(ParticipantVideoHolderHelper) { ... }`. That keeps the helper's name visible at the call site, needs no extra imports, and matches how the secondary list adapter handles the same calls. In `renderMainSpeaker` the order matters. First the change check runs. Only if the speaker changed do I enable HD video, then release the old binding, then bind the new speaker with `eglBase`. In `onDestroy` the release still has to happen before `super.onDestroy()`.

One compile issue is not about renames. The `when` over `MeetingError` covers only some cases. With the reworked types it probably has to be exhaustive, or the compiler will reject or warn on it. I add an empty `else` branch. This keeps today's behaviour, where any unhandled error falls through and nothing happens. I add no new handling there.

Other call sites need the same treatment, and some do not belong to this screen. The overall participants adapter reads `overallList`, `getDetail()` and `getAvatarUrl()`. The participants fragment uses `getMe()`, and its `AliMeetingBrief` named arguments become `userId` and `allUserIds`. The secondary list adapter uses the scoped holder calls. `getWarpedName` can now return null, so that adapter adds `.orEmpty()` to keep a non-null label. I should still check the remaining callers of the old toast and holder APIs across the module.

A test should confirm that behaviour has not changed. An invalid meeting code should show the invalid-code toast and finish the activity. Participant join and leave should give the right toast for a screen share, for an unnamed participant and for a named one. Each audio route should give its matching toast. A main-speaker change should release the old binding before binding the new speaker, and an unchanged speaker should not be rebound. Pressing Home should record the video state and mute video, and onResume should unmute only when video was on before. Finally, a null `me` should not crash either path.